The accessors on the content model have names that do not match what they return. getCredit returns the key-art GIF video URL, getLogo returns the original key-art image, getWebImage returns the square key art, and getWebImageSecondary returns the vertical key art. Callers have to remember these mismatches, and that leads to wrong fields being bound in cards and items. Rename the accessors so each name says what it actually returns, and update the subclasses that override them, such as the hub and fallback wrappers, so they keep behaving exactly as before.

In Content, each of these getters is a thin call into the repository, and the repository method names already state the real field. getCredit calls getContentKeyArtGifVideoUrl, getLogo calls getContentKeyArtOriginalImageUrl, getWebImage calls getContentKeyArtSquareImageUrl, and getWebImageSecondary calls getContentKeyArtVerticalImageUrl. HubContent overrides all four with the same delegation. When usesChildLayout() is false it defers to super. Otherwise it prefers last, then first, and finally falls back to super. FallbackContent overrides them too, switching to the fallback when isFallbackActive() holds.

The simplest fix is to take each name from the repository call it wraps: getKeyArtGifVideoUrl, getKeyArtOriginalImageUrl, getKeyArtSquareImageUrl and getKeyArtVerticalImageUrl. I considered keeping the old names as deprecated aliases, but the overrides make that risky. A subclass that overrides only the old name would silently stop taking effect for callers using the new name. A clean rename across Content, HubContent and FallbackContent avoids that split. In HubContent the body of each method is unchanged, and only the called name differs, including the recursive call on last/first and the super calls. The null checks and ordering stay the same.

Several other Content getters are misnamed in the same way and need the same treatment in the same pass. For example, getAuthor reads the provider image URL, getSlug reads the provider video ID, and getSortOrder reads the video duration. Every caller has to follow, including ContentItem, ContentCardBinder, the comment in getKeyArt, and probably other callers I still need to check. A test should pin down that HubContent with child layout returns last's value when last is set and first's when only first is set. It should also check that FallbackContent returns the fallback's value when the fallback is active.